When a level has more crawlers than the game checks against the player in a single frame, some crawlers never hurt the player, or the wrong data is read for them. Every crawler should get its turn within a few frames, so touching any crawler costs a life.

The contact check in LevelScreen works through a limited number of crawlers each frame, capping `checks` at `count`, and rotates the starting point using `frameCounter`. The `crawlers` array holds eight ints per crawler, but `first` is set to `frameCounter % count`, a crawler number, and then used directly as an array offset. So the scan usually starts partway through a record and reads the wrong fields. Stepping `index += 8` from there can also run past the end of the array instead of coming back to the first crawler, so crawlers near the end may never be checked.

I'll scale `first` by 8 so it lands on a record boundary, and wrap the step with `% this.crawlers.length` so the scan comes back to the start. Clamping the loop instead would still leave late crawlers unchecked. The test uses seven crawlers and puts only the last one, the record at offset 48, on the player. Because the tick can reset it, I reposition it before each of seven frames, then check that a life was lost.